Closing the scanner manager crashes when the scan decoder was never set up: a NullPointerException is thrown instead of a clean shutdown. Also, after a barcode/weight reading is consumed and reset, the weight state can remain set, so stale weight status leaks into the next reading. Both should be fixed.

In the teardown method, after unregistering from EventBus, the code calls Objects.requireNonNull(scanDecode2) before touching the cameras. If the decoder was never created, for example because initialization failed or teardown runs twice, that throws a NullPointerException out of teardown. The camera release and CodeUtils.UnloadSD() never run, and the caller gets a crash. The second requireNonNull near the end adds nothing, since the first one already guarantees non-null. I'll replace the first with an early return when scanDecode2 is null and drop the second. That also lets me remove the java.util.Objects import. The EventBus unregister still happens before the return. The open question is whether the camera still needs releasing without a decoder. Probably not, since the camera is only opened alongside decoding, but that needs a look.

In the block that clears mBarcode to "" and mWeight to 0, weightState is not reset. So the flag survives into the next cycle. I'll reset it to false together with the other two fields.

Tests should cover two things. First, teardown with a null scanDecode2 completes without throwing. Second, after the reset path runs, weightState reads false.